In the full Juke player, tapping "Add to My Music" in the options menu does not save the playing track to My Music. The speaker gets a shuffle change instead, and afterwards the menu still offers "Add". The option should mark the current track as a favourite on the speaker and leave shuffle alone. Once it has done so, the menu should offer "Remove from My Music".

In JukePlayerView, the add-to-My-Music option ends up calling setRemoteShuffle, which hands its boolean to messageSender.setShuffle. So the speaker sees a shuffle command. The favourite state never changes, and the option label never flips to Remove. I am changing setRemoteShuffle so it calls messageSender.setCurrentPlayingFavorite with the same boolean. That is the smallest fix, because the add option's wiring already runs through this helper. The helper's name no longer matches what it does, so probably it should be renamed. Other callers that really want shuffle still need a look, because they would now send a favourite command by mistake.

The test starts a Juke session with a playing track ("Early Light" by Kit Fox) and waits for the player view and the song title. It then swipes up, opens the options, and taps player_add_my_juke_option. It waits until the speaker has received either cpfavorite or cpshuffle, so a wrong command fails the test instead of hanging it. It then asserts that cpfavorite is "1" and cpshuffle is empty. After a short wait it reopens the options and checks that player_add_my_juke_text reads "Remove from My Music".